Switching to the Black theme does not fully recolour a quote page that already exists. If a quote page is opened and shows a stock in White, and the user then moves the cell to another page (such as the watchlist) and picks Settings, Theme, Black, going back to the quote page leaves parts of it in White colours. The page's second, swiped-to page is the clearest case: its rows' captions and values do not read well against the dark page, even as live values update. The whole quote page, both pages, should follow the theme however it was reached, and the existing start test should cover that path.

Today the start test picks Black first and only then opens the quote page from the cell's menu. That page is built fresh under the dark theme, so it gets the right colours from the start. The test therefore never sees a page that has to be recoloured, and it never looks at the quote page's second page. A user who had the quote page open before switching themes follows a path the test does not reach.

Two causes fit that path. First, the quote fragment's theme handler recolours its own labels, such as the name and exchange, and reapplies the symbol. Its child pages are another matter: the cell tells its own pages about the theme change, but the children inside the quote page were paused while the cell showed something else, so they probably never hear about it. The quote page should pass its tier on to each of its pages by calling their onThemeChanged. Second, the detail page's pair views (pairViewL and pairViewR) take their colours when they are built. So even when told about the theme, the detail page only refreshes its warrant link and leaves the rows in their old colours. There I want to recolour each non-null pair view on the UI thread, probably with the GridColorRefresher already used for keypad grids (that still needs a check), and then call loadMainFields so the values are drawn again in the new colours.

I could rebuild the child fragments or the pair views when the theme changes. That would throw away the picked quote and its subscriptions, and it is heavier than recolouring. Forwarding from the parent copies what the cell already does for its pages, so paused and current pages are treated alike. The pair views may not exist yet if the second page has never been built, so both have to be null-checked. The cast of each entry of fragments to WatchlistFragment assumes every page is one, which I should confirm.

The test needs reordering to reach this path. Right after login it opens the quote page in White, picks 0005.HK through onItemSelected, and waits for 5.HK. It then switches the cell to "Watchlist^None" and picks Black. After that it reopens "Quote^Phone" and asserts that the current workspace is the same QuoteFragment instance, resumed, so it checks a recoloured page and not a new one. Because the menu is now opened three times, I'll move the open-menu, wait, click-tag and dismiss steps into one static helper that takes the tag.

Next, the test swipes the pager to item 1 and reads the value view beside the Volume row of the detail page's left pair view. The value sits at the row's key plus one. The test waits until the detail page is resumed and that value is non-empty, takes it, and then waits for it to change. That way a live update has redrawn the row under Black before the row's texts go through hardToRead. This pins down that later redraws also keep the right colours, not just the first recolour. On the first page the Buttons are excluded because their faces are not themed; the detail page has no such exclusion.

The test collects all faults across the bar, the quote page and the detail page, asserts the list is empty, and writes a second screenshot for the detail page. It should fail today on the detail rows and pass once both changes are in. The class comment should also describe the new order.